Several fragment classes that extend LadyBaseFragment, including UI3ShopSearchFragment, assign a value to a local variable only to return it on the next line. This happens in newInstance and in onCreateView. It adds noise and triggers "redundant local variable" lint warnings. These methods should return directly, and behaviour must stay exactly the same.

In UI3ShopSearchFragment, newInstance builds a fragment into a local named fragment and then returns it. onCreateView inflates R.layout.ui2_fragment_shop_search, passes it as the container to super.onCreateView, stores the result in rootView, and returns it. Neither local is read anywhere else, so both are pure ceremony. The same pattern appears in sibling fragments such as UI3ShopListFragment, UI3CashDepositFragment, UI3ShopTradeListFragment and UI3GoodStoreFragment, and probably in others. I'll clean them all in one pass so the inspection stops flagging them.

I'm choosing the plain inline return over any larger refactor, such as moving the inflate-and-wrap call into the base class. That would alter LadyBaseFragment's contract, and this cleanup should not touch it. The arguments stay the same, including the cast to ViewGroup and attachToRoot false, so the view hierarchy does not change. Nothing new needs a test. Existing screens should still open and show the same layouts.